The outline code reads and writes element properties by bare integer IDs such as 9, 11, 128 and 377. That hides what each property means and makes typos easy. Every property access should use named identifiers so the intent is readable and checkable.

In CustomTreeColumnLayout, calculateOutlineWidth and calculateWidestOutline both call element.getValue(9, "") to get an element's outline text. They measure that text to size the column. Nothing at the call site says that 9 is the outline property. The same magic numbers are scattered through DecoratingLabelProvider, OutlinePanel and TextGenerator: 9 for outline, 206 for the turning-point description, 128 for show-structure-model, and so on. A mistyped number would compile and silently read the wrong property.

I'll refer to each property by a named constant from a central model class in com.obrivik.model. It must keep exactly the same integer values, so stored documents and event dispatch keep working. OutlinePanel's switch still uses case 128, and that probably has to stay a compile-time constant anyway. I'm not changing behaviour: the null and empty checks and the GC handling stay as they are. Any test only needs to confirm that each constant equals its old literal and that outline widths come out the same.